The special-character checks in `Mb38Activity` (`isSpecialChar` through `isSpecialChar8`) never detect anything. The sample text "判断是不是特殊符号+-@?," plainly contains `+` and `?`, both of which are in the list of characters the check looks for, yet none of the eight methods reports a match. Each method should report a match when the text contains any of the listed special characters anywhere in it, not only when the whole text is that one character. Until then, any logic that depends on these checks behaves as if special characters were never present.

Each of the eight `isSpecialChar` variants builds the same array of thirteen one-character strings: the brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces and a backslash. It then loops over the array and returns true as soon as the test passes for an entry. The test calls `equals` on the fixed Chinese sample string. That sample is several characters long and every array entry is exactly one character, so `equals` can never be true. The loop always runs to the end and the early `return true` is never reached. This holds even though `+` and `?` appear in the sample.

The intent is clearly "does this text contain any of these characters". The direct fix is to change the comparison inside the loop from `equals` to `contains`. `String.contains` does a plain substring search, so the single backslash entry and regex metacharacters such as `*`, `.` and `^` are matched literally. None of them needs escaping. The code might seem to invite another approach: build a character class from the array and run it as a regex. That would force me to escape several entries, and it would replace a small loop that already expresses the idea. Testing each entry with `indexOf` would work too, but `contains` says the same thing more clearly. I keep the array, the loop and the early return as they are and change only the comparison.

The same mistake is repeated identically in all eight methods. I fix each one the same way so they stay consistent and none is left silently broken. I am not merging them into one helper here, because each variant may be called from a different place and that is a separate cleanup. I still need to look at what each method returns when the loop finishes without a match. It is probably false, but I should confirm it, and also confirm that callers expect true to mean a special character was found.

On edge cases: no array entry is empty, so `contains` cannot match trivially on an empty needle. The characters in the sample that are not on the list, namely `-`, `@` and `,`, still do not count by themselves. The input is still a hard-coded literal rather than a parameter, so the result is the same on every call. With `contains`, these methods now return true for that literal because it contains `+`. Callers that previously always took the no-match branch will now take the match branch, and I should check what that branch does.

A test should assert that each of the eight methods returns true for the current sample string. If the check is later parameterised, it should also pin down that a string containing only one listed character somewhere in the middle (for example a backslash or a `.`) is detected. It should confirm that a string with none of the listed characters, including one with only `-`, `@` or `,`, is not detected. That guards against reverting to whole-string equality, and against accidentally switching to regex semantics where `.` would match anything.